When the booking screen is opened from the wash records screen's "wash again" action, it does not tell customers that they hold usable cards or coupons. The coupon/balance line should read "您有…" whenever the signed-in customer has an unused, unexpired coupon, so they know a discount is available before paying.

The "wash again" path starts WashCarLocationAddOrderActivity with only an id of 0, a location text under "weizhi", and coordinates in "px" and "py". The order_coupons_balance view is probably filled by a coupon lookup that only runs on the normal entry path, or that depends on extras or state this path does not provide, so the prompt about held cards or coupons never shows. I need to trace where that text is set and make the lookup depend only on the signed-in customer, not on how the activity was launched. Id 0 probably means there is no existing order, and that case must not skip the lookup. Other files in the activity code will change for this. The test file only gains an import and the new test.

For the test I sign in as customer 1001. I seed one coupon in the fake server's mycoupons table with icusid 1001, iagenttype 2, bused "FALSE" and denddate 2030-12-31, so it counts as unused and unexpired. Then I launch with the same extras "wash again" uses and wait until order_coupons_balance starts with "您有". Waiting covers the asynchronous server call, and checking only the prefix keeps the assertion independent of the exact count wording.